When a login fails on the login screen, the user always sees the "incorrect login" message, even when the real cause is that the database cannot be reached or some other error occurred. The error itself is not logged either. That misleads users into retyping correct credentials and hides real problems from whoever runs the application. Only an unknown user should get the "incorrect" message. Any other failure should be logged and reported as an unreachable database. The credentials should also be read in a way that is correct for the UI thread.

Right now the login service's state listener handles two outcomes. SUCCEEDED with a null user means the credentials were rejected. FAILED means the task threw. Both paths play the shake transition and set the "login.feedback.login.incorrect" text, so a lookup that throws because the user does not exist looks the same as a connection failure. The exception is thrown away without being logged.

In the FAILED branch I'll check getException(). If it is a UserNotFoundException, the user keeps the existing "incorrect" message. Anything else gets logged at SEVERE through the controller's logger and shows "login.feedback.login.test.failed", a key the bundle already has for a failed database test. I'm choosing this over catching exceptions inside call() and returning null. That approach would merge the two cases again and lose the exception. The comment above the branch needs updating to match. Whoever throws UserNotFoundException should probably be checked too, so that an unknown login really surfaces as that type and not as something wrapping it. Otherwise users would start seeing the database message for a typo.

A second issue: call() reads loginField and passwordField off the FX application thread. I'll capture both values in createTask(), which runs on the FX thread before the task starts, and let the task close over the final locals. The SUCCEEDED path stays unchanged. A test should pin three outcomes: an unknown login shows the incorrect text, a thrown non-lookup error shows the test-failed text, and valid credentials still log in.